The utility code carries two overlapping helper classes, FileUtils and FileUtils2. Some callers use one and some the other, and a presenter imports both. File and SD-card checks should go through the single FileUtils class, so there is one place to maintain them and no confusion over which to call.

Right now this activity imports FileUtils2 and calls FileUtils2.isSdCardAvailable() in the camera branch of its result handler, before it reads the fixed avatarimage file from external storage. Elsewhere, callers reach FileUtils2 for getCacheDir, getDownloadDir, hasSdCard, getImageCachePath, isFileExist and exists. One presenter imports both classes side by side. I am folding everything onto FileUtils, so each FileUtils2 import and call site has to switch over.

I am not keeping FileUtils2 as a thin forwarding wrapper, because that would leave the two names in place. The main risk is behavior: FileUtils has to provide every method these callers use, with matching semantics. isSdCardAvailable and hasSdCard in particular still need a look to confirm they answer the same question. The camera branch in this activity keeps its logic apart from the class name. A build that finds no remaining FileUtils2 references pins the change down. A quick check that the avatar camera path still reaches reviseCard when storage is mounted would also help.